In the assessment rubric correction list, a row whose points match no entry in its grade scale keeps whatever label that recycled view showed before. Scrolling can therefore show another row's grade title. Unmatched rows should show an empty label so every row reflects its own data.

In the adapter's view binding, the code loops over `item.getRubricGradeScaleList()` and calls `setText` on `spinnerRowAssessmentRubricTiaSpinnerView` only when `item.getPts()` equals an entry's `getPoint()`. It picks the Arabic or Latin title depending on `isArabic`. When nothing matches, the text is never touched. Because list rows are reused through the holder, the spinner keeps the title from the last item bound to that view, so the wrong grade appears.

The simplest fix is to reset the text to an empty string before the loop. I prefer this to tracking a "found" flag and clearing afterwards, since it is shorter and easy to get right. I keep the no-break behaviour, where the last matching entry wins, and I update the comment to say unmatched rows now stay empty. A test should bind a matching item to a holder, then rebind the same holder with an item whose points match nothing, and check the text is empty. An empty scale list should also give empty text.